The robotic creeper's entity overrides (lightning strike, fall, death, interact) are cluttered with leftover scaffolding: position values cast to ints and empty blocks holding world and entity locals that nothing reads. This triggers unused-variable warnings and makes the real logic hard to find. Please strip the dead code without changing how the creeper behaves. The other mob and weapon classes are getting the same tidy-up.

In EntityroboticCreeper, func_70077_a, func_180430_e, func_70645_a and func_70085_c each compute i, j and k from field_70165_t, field_70163_u and field_70161_v, and none of them uses those values. The lightning and fall overrides also hold empty braced blocks that declare World world and an entity alias and then do nothing. In func_70645_a the world local is likewise unused, but the braced block still does real work: it takes the killer from par1DamageSource.func_76346_g() and branches on EntityPlayer. That block and its Entity local must stay, so I only remove the position ints and the world local there.

Every deleted expression is a plain field read or assignment with no side effects, so deleting them is safe, and each super call and the true returned from func_70085_c stay as they are. func_180430_e calls super twice; I am only removing dead locals here, and that doubled call deserves its own look. After the cleanup the World import in this file may have no users left, which I still need to check. There is little to unit test. The file should compile without unused-local warnings, and a quick in-game check should show that lightning, falling, death-by-player and interaction all work as before.